In the report filter's content-type list, a content type that exists on two networks (for example videos on both Facebook and Instagram) is treated as the same row. Each network's row should stay distinct, so that it is rebound and its tap is reported with the right network.

Today `ReportFilterContentTypeItemCallback.areItemsTheSame` matches two `ContentType` rows on `type` alone. A Facebook video row and an Instagram video row therefore count as the same item. DiffUtil can then treat one as a move or a content change of the other, so a holder can be rebound with the wrong network. A tap on that checkbox would then report the wrong network. Headers already match by `socialNetwork`, and rows of different kinds never match, so only the content-row branch needs to change: identity becomes `type` together with `network`. I am not adding a new key field because the view state already carries `network`. I will update the KDoc to match.

Another callback elsewhere has the same type-only rule, and its comment states it outright, so it needs the same fix. A test should build two `ContentType` states with `ReportContentType.Video` on `SocialEnum.FACEBOOK` and on `SocialEnum.INSTAGRAM` and assert that `areItemsTheSame` returns false.